Every button callback in the quest page screens begins by copying the screen's x, y and z into local variables of the same names, through `ScreenClass.this.x` and the like. This happens on quest pages 1, 2 and 3. The copies add nothing, since the lambdas can read those fields directly. They also make each handler longer and harder to scan. I want the callbacks to use the screen's own position directly and lose the repeated boilerplate. What each button sends and does locally must not change.

In `m_7856_` each button is built with a lambda. That lambda declares `int x`, `int y` and `int z` from `QuestPage3Screen.this`. It then sends a `QuestPage3ButtonMessage` with its index and those coordinates, and calls `QuestPage3ButtonMessage.handleButtonAction` locally with the same values. The locals only shadow the outer x, y and z the lambda would resolve to anyway, so they are dead weight. They repeat in every button and every quest screen. I'll drop the three declarations in each lambda and let the calls use x, y and z from the enclosing screen.

I'm not adding a shared helper for the send-and-handle pair, because the message class differs per screen. The edit stays limited to deleting the copies. One detail to confirm: the lambdas now read the fields when the button is clicked. Before, the locals were also assigned inside the lambda body at click time, so the values seen are the same.

The same cleanup applies to `Questpage1Screen` and `QuestPage2Screen`, which use the identical pattern. The index comments stay as they are: on page 3, index 1 is accept and 2 is done, and indices differ between pages. A check worth keeping would click each button on each page. It should confirm the message carries the expected index and the screen's x, y and z, and that the local handler receives the same values. Button placement and sizes are untouched.